The local ringtone list adapter sets view visibility with bare integers (8, 4, 0) and gates its play indicator on a bare API level of 23. Readers need a comment just to know that 8 means "gone", and a typo such as 4 for 8 would quietly show a blank gap instead of collapsing a view. The same cleanup is under way in the other list adapters. I want this adapter to state visibility and the API threshold by their framework names, so the code reads on its own. Rows must look and behave exactly as they do today.

The adapter binds each ringtone row in one of two modes. In select mode it hides the apply button and progress bar, shows the checkbox checked according to `selectedProducts`, makes `spectraView` invisible and paints the name black. Otherwise it shows the apply button and hides the checkbox. Each of those is a `setVisibility` call with 8, 4 or 0, and the only thing explaining the numbers is a comment saying 8 is `View.GONE` and 0 is `View.VISIBLE`. The comment doesn't cover 4 at all. `refreshItemView` does the same: it compares `progressBar.getVisibility()` against 0 and sets 0 or 8 depending on `downloadStatus`.

None of this is a bug today. The literals match the framework values, so behaviour is correct. The problem is that the meaning lives in a reader's memory or in a comment that can drift. Here the difference between 4 and 8 matters. `spectraView` is deliberately invisible so it keeps its slot, while the checkbox and progress bar are gone. A wrong digit would still compile and would only show up as a layout glitch. Using `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` lets the compiler and the reader carry that intent. Then the "8 is View.GONE" part of the comment can go, leaving only the sentence about what select mode shows.

The API gate gets the same treatment. `updatePlayIndicator` and the view holder constructor both test `Build.VERSION.SDK_INT > 23` to choose between the `VectorImageView` and `MusicSpectraView` indicators. I'll write both as `> Build.VERSION_CODES.M`. M is 23, so the strict greater-than still means N and above, which matches the doc comment's "above API 23". I'm keeping the operator as `>` rather than tidying it to `>=`, because that would move API 23 devices onto the vector path. The cast in `updatePlayIndicator` would then no longer match the view the holder picked. The comment in the holder already warns that the two checks must agree, so I'm changing them together and identically.

I'm leaving some things alone. The text colours -16777216 and -1428409 stay as they are; the first already has a comment explaining it is opaque black. `downloadStatus == 2` and the int argument to `updatePlayIndicator` aren't view visibility either, and giving them names would need constants that don't exist yet. Keeping this pass to visibility and the API level keeps it a mechanical rename with no risk to behaviour.

For support, the file already works with `View` objects, such as the `spectraView` field and the `findViewById` result, so `android.view.View` is probably imported. That still needs a check, or the build will tell me. `Build` is already used. The same sweep is going through the sibling adapters, such as the gift, promotion, font and voucher lists, so this file should match their style.

Since nothing should change at runtime, a test should pin down the observable states. In select mode the apply button and progress bar are gone, the checkbox is visible and reflects `selectedProducts`, and `spectraView` is invisible rather than gone. In normal mode the checkbox is gone and the apply button is visible. For `refreshItemView`, a download status of 2 shows the progress bar, and any other status hides it as gone. It's also worth asserting that on API 23 the holder still picks the `MusicSpectraView` path, and that above 23 it picks the vector one.